The personal tab presenter no longer builds because it still reads the user cache through the old name `userCache`, while the presenters around it now use `cache`. It should use the same name, so the personal tab builds again and works as before. That means the logged-in fetch of user info, and the verification prompts when a function is tapped, both behave as they do today.

In PersonalPresenter the cache is read through `userCache` in four places, across two methods. One is the check that gates the server fetch of user info: a logged-out user triggers no request. The other is `onFunctionClick`. There, roles at or below 2 with proveState 1 get the "您尚未认证" dialog, and proveState 2 gets the "您的认证资料还在审核中" dialog; any other state falls through to the switch. The sibling presenters (OldMobilePresenter, SetPresenter, LoginPresenter) are switching their reads to `cache`, and the new HeaderInterceptor names its UserCache field `cache`. So the inherited field is probably `cache` now, and `userCache` no longer resolves. I'll confirm that in BasePresenterImpl rather than assume it.

The fix is a rename at each use, not a local alias field. A second reference to the same cache would hide which one is injected, and it would drift from the other presenters. The logic stays exactly as it is. That covers the `<= 2` role bound, the proveState values 1 and 2 with their early returns, and the null argument to `fetchUserInfo`. I still need to search the project for any remaining `userCache` references. A check should confirm the module compiles and that a logged-in user still triggers the fetch. It should also pin that a role-2 user with proveState 1 or 2 sees the matching dialog and the switch is not reached.